Every Live TV bridge test starts the same way. It starts the stub server, marks the device as signed in, launches Live TV, finds the NAVUI component, and gets its JS bridge. Each test class writes those steps out again and keeps its own set of fields for the activity, the component and the bridge. The copies have already drifted: some tests keep the activity in a field and some use a local. I want one helper that brings up a signed-in Live TV and returns the pieces a test needs. Each test's setup should become a single call.

Today each bridge test's `setUp` does the same work. It starts `StubServer`, calls `LiveTvRun.signedInDevice()`, launches with `LiveTvRun.launchLiveTv()` to get an `EtvLaunchActivity`, gets the component with `LiveTvRun.navUi(etv)`, and gets the `JSClient` with `LiveTvRun.bridge(...)`. This class keeps `etv` and `bridge` as fields and calls `navUi` inline. The downloads test keeps all three. The play, secure-HTTP and activation tests keep the activity only as a local. The order of these calls matters, so the sequence should live in one place and not be copied into every class.

I plan to add `LiveTvRun.signedInLiveTv()`. It runs the sign-in, launch, navUi and bridge steps in that order and returns a small holder, `LiveTvRun.Entry`, with `etv`, `navUi` and `bridge` fields. Every test needs some of these and one needs all three. Returning one object means each class can drop the imports and fields it used only for wiring, such as `EtvLaunchActivity`. I will keep `StubServer.start()` in each test's `setUp`, outside the helper. The server is the test's own environment, not part of bringing up Live TV, and leaving it there keeps the helper's job small.

Someone might ask why I do not return only the bridge and fetch the others when needed. Some tests really do need the other two. This class resolves `new File(live.etv.getFilesDir(), ...)`. The downloads test passes `live.etv` to `VGDRMAAccessProvider.getDownloaderController` and `live.navUi` to `LiveTvRun.notified`. A JUnit base class with a shared `@Before` is another option. I prefer plain composition, because these classes already carry their own `@Config` shadows and may later need different setup.

Edge cases are few. The helper should keep the exact order the tests used, because signing in has to happen before launch. The fields should be final and set once, so a test cannot pick up an old activity. `LiveTvRun.started()` stays a separate call here. This class calls it once to clear the recorded intents before `UI_onHomePressed`, then reads the list again, so that step stays unchanged.

I will update this test and the L2, L3, L4 and L6 tests, and also any other test that repeats this setup. That way `signedInDevice`, `launchLiveTv`, `navUi` and `bridge` are called in one place. Those four may stay public for tests that need a different order. The assertions themselves do not change: the same settings, image, device-ID, headend and memory checks, and the Home-press intent check here. If every suite still passes with only the setup changed, that shows the helper gives each test the same starting state as before.